Our event-bus helper reaches the bus through single-letter calls like `a()`, `b()`, `c()`, `d()` and `e()`. Their meaning is unclear, and they probably don't match the library's public EventBus API, so the helper is hard to read and likely won't build against it. It should use the library's documented method names.

Right now `registerSafely` checks `EventBus.a().b(subscriber)` and, if that is false, calls `EventBus.a().a(subscriber)`. `unregister` calls `c`, `post` calls `d`, and `postSticky` calls `e`. From how they are used, `a()` looks like the default-instance accessor. `b` looks like the is-registered check, the inner `a` like register, `c` like unregister, `d` like post and `e` like sticky post. I'll map each call to `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `postSticky`. I'll keep the method shapes exactly as they are: only registration is guarded, and unregister and both posts pass straight through. Adding my own adapter layer would only hide the same unclear names, and plain direct calls are what readers expect.

A second helper of the same name uses the identical pattern in its `register`, `unregister` and `post`, so it needs the same renaming. Other callers of these short names probably need a look too. A test should check three things. Calling `registerSafely` twice does not fail, and the subscriber gets one posted event once. A sticky event reaches a subscriber that registers after it was posted. After `unregister`, nothing is delivered.